The widget input message row does not use the shared message-row helpers that the other holders use. It calls differently named helpers for the input field, the message text view and the time footer. It also passes a grouping flag where the content renderer expects the message's alignment. It should match the other holders, so that it builds and renders text like they do.

In `WidgetInputViewHolder`, the input field is handed to `setupInputField`, the text view comes from `getMessageView()`, and the footer goes through `bindTimeAndReceipt`. The other holders (`TextInputMessageViewHolder`, `EmailInputMessageViewHolder`, `SliderCardHolder`, `InputCardHolder2`, `WidgetOptionsViewHolder`) are moving to one set of names: `registerInput`, `getMessageTextView()` from `BaseMessageViewHolder`, and `bindFooter`. This holder has to follow, or it probably stops resolving against the base class. Renaming the base helpers to suit this one file would just split the names again.

The call to `MessageContentRenderer.render` needs more than a rename. Every other holder passes `isLeftAligned()` as the fourth argument, but this one passes `isGroupedWithPrevious()`. That means it styles text by grouping rather than by which side the message sits on, so I switch it to `isLeftAligned()`. The `!message.isLastMessage()` argument and the `showTime` rule stay as they are. A test should bind a left-aligned message and a right-aligned message and check that the text styling follows alignment. It should also check that the time footer still shows only when neither the display card nor the input is visible.